The video list fragment no longer builds against the current models, view bindings and helpers. The layout views it toggles have new names in the bindings. The video responses now carry nullable items of a different type. The student record is read differently, and the analytics and activity-launcher calls have changed shape. I want the fragment updated so it compiles again and keeps its behaviour: the same loading, list and empty states, the same token-gated loading and retry, and the same watched-marker and analytics handling when a video is opened. The back-button flag also needs to be settable from outside the fragment.

Today the fragment swaps between three states through binding fields. It uses emptyState.loadingView, toolbar.progressView, footer.emptyContainer and footer.emptyIcon. It gets the student record through mContext.student(realm) and reads its token. It appends each element of videosList or videos_list straight into a list of VideoItem. When a video is opened, it routes the launcher result back into onActivityResult with REQUEST_FOR_RESULT. In supportive mode it tracks the click through AnalyticsEvents.mixpanel. None of these references match what the rest of the project now exposes, so the file fails to compile.

The binding fields now have different names. The loading overlay is reached as emptyState.contentLayout, the toolbar progress as toolbar.content, and the empty footer as footer.actions with footer.icon. I need to keep each one in its old role, not just pick names that compile. I should check the layouts to confirm that contentLayout really is the loading view and actions really is the empty container. If those two were mixed up, the screen would show the wrong state while still building.

The response lists probably hold nullable elements of a response-side type now, not VideoItem. I map each element through its toVideoItem conversion and skip nulls. I could change the fragment's videos list type instead, but that would spread into the adapter and the click handling, which all expect VideoItem. Converting at the point of arrival keeps the change local. The existing Build.VERSION_CODES.N guard around both loops stays as it is, so on older devices nothing is added, as before.

For the student lookup I query IRAStudentInfoDB directly with findFirst inside both transactions and read userToken. This fits the existing pattern of a Realm transaction object that calls back into the fragment. The retry transaction still uses the record only as a gate and takes the token from mContext.studentToken, which the comment there already says. userToken!! throws on a null token, just as token!! did, so that behaviour does not change. A few type mismatches need small fixes. video_category_id is nullable, so I fall back to an empty string. The launcher callback's argument is no longer typed, so I cast it to ActivityResult. The categories field is an ArrayList, so the local in setupRecycler matches that. The analytics call now takes a non-null module, so I pass an empty string when it is null. It also takes a non-null book, and I force it with book!!. That force will crash if book is ever null in supportive mode, so I need to check where book is set before relying on it.

showBack loses its private modifier. Some caller, probably the hosting activity or whoever builds the fragment, needs to set it directly. I should look at that caller to make sure it sets the flag before the view uses it.

Tests should pin down each visibility state. showVideoList shows only the recycler. showEmptyState shows the footer actions with the app logo. loadVideos with a non-empty token shows only the loading overlay, and with an empty token it leaves every view untouched. On N and above, null entries in either response list should be dropped and the rest converted in order. A video with no category object and a null category id should start the player with an empty category id and an empty name. In supportive mode the analytics call should receive the video id, the name and the module, with an empty string standing in for any that are missing.